On the quick forum post screen, the Tencent Weibo share option does not work like the Sina and Qzone options beside it. Also, after a successful post, the screen that opened it should always learn that the post went through, even if the follow-up sharing step fails, so it can refresh.

In onCreate the screen binds imgSina and imgQzone with findViewById, but imgTencenweibo is never bound. Any click listener or icon update that touches it probably hits a null field, so the Tencent Weibo toggle either crashes or does nothing, and QweiboShareSign may never change. The fix is to bind it to R.id.img_post_little_share_qq_weibo, the same way the other two icons are bound. I should still check that the layout has that id and that the toggle code uses the field as I expect.

In the success handler, PostFinishShare runs before setResult(RESULT_OK). If sharing throws or leaves the screen early, the caller never gets the OK. Setting the result first makes the caller's result depend only on the post. ShareSign is still summed just before, so toggles made while the request is in flight still count. A test should tap the Tencent Weibo icon without a crash and check that a successful post returns RESULT_OK.